The supply/demand type of a listing is written as the bare numbers 0 and 1 in many places: adapters, the publish popup, the info and title screens, and the collect list. Readers have to guess which number means which. The meaning should be named once and used everywhere, so these checks can't drift apart.

In the collect list adapter, the supply/demand flag is selected only when `item.informationType == 1`. The comment above it repeats that in words but never says that 1 means demand. The find, search, home column, history and mine adapters, the info activity, the title generator and the publish popup all hard-code 0 or 1 in the same way. Only two comments, in the mine adapter and the info activity, spell out that 0 is supply and 1 is demand. I want a single pair of named values in the shared constants class that every caller uses.

The named values must stay exactly 0 and 1, because they are what gets submitted with the listing and compared against values on loaded items. I am keeping each comparison as it stands. Here that is equality with demand. Elsewhere it is inequality or equality with supply, and those forms differ from this one for any value other than 0 or 1. Whether that difference matters probably deserves a separate look. A test should check that type 1 selects the flag and type 0 leaves it unselected.